In a query chart, the X column is matched by its plain column name, not by the composed id that the X column select produces. Columns that share a name, or ids with a suffix like "SALES·7", can be picked wrongly or not at all. The X column should be matched by its composed id.

Today isQryColumnX compares qryColIdXCompose with qryColumn.getQryColName() when a composed id is set. The value in qryColIdXCompose comes from the X column select, which holds composed ids such as "SALES" or "SALES·7". So a composed value with a suffix never equals a plain name. And two columns with the same name but different compose parts both match. The fallback through qryColXVo stays as it is, comparing plain names.

I use the existing composeColumnId(qryColumn) so both sides follow the same composition rules. The select leaves trailing "·" separators off, while composeColumnId probably keeps them when later parts are empty. So I strip trailing runs of "·" from both sides before equals, and I don't try to rebuild the select's format. Tests should check that "SALES" matches a column whose composed id is "SALES·" or "SALES·", that "SALES·7" matches only the column with that part, and that a same-named column with another part does not match.